The thread compose and edit screen calls its framework methods through one-letter names such as g, n, m, j, w, o, h and several overloads of a. Their meaning is unclear, and they probably no longer line up with the Fragment API the project builds against. The lifecycle hooks may not be recognised as overrides, and the code is hard to follow. The screen should use the standard Fragment lifecycle and accessor names, along with the current user-id accessor and BBS URL constant, so that composing, editing, analytics and image loading keep working as before.

Right now the fragment stores its arguments with g(bundle) and reads them back with j(). It reaches the activity through n(), the context through m(), the root view through w() and resources through o(). Its lifecycle hooks are a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h() and a(int, int, Intent). The progress dialog is wired with a(this, code) and closed with b(). A reader can only guess what each of these does from the call site.

These calls have to become the real Fragment members: setArguments and getArguments, getActivity, getContext, getView, getResources, onAttach, onCreateView, onViewCreated, onDestroyView, onActivityResult and startActivity. On the dialog they become setTargetFragment and dismiss. The other fragments are being moved the same way, for example setArguments, onCreate and getResources in the thread and user-center fragments. So I match each name by its role at the call site. The EventBus comment that points at h() should now point at onDestroyView, because the register call in onViewCreated must stay paired with that unregister. Two non-framework references also need updating. The analytics uid currently comes from getCurrentUser().getUid(), and the user-center fragment now reads getCurrentUser().getUserId(), so I use that here. Image URLs that do not start with "http://" get a prefix from AppConfig.BASE_URL in two places, the edit-load handler and uploadAttachments. Both should use AppConfig.BBS_URL. I still need to check that BBS_URL really is the intended host for attachment paths.

I considered a shortcut: keep the one-letter helpers and just add them to BaseFragment as thin wrappers. That would compile, but it keeps the unreadable names. It also does nothing for the lifecycle overrides, because the framework calls onAttach, onCreateView and the other hooks by their real names, not a or h. The only real fix is to rename everything in place.

The behaviour has to stay exactly as it is. Missing arguments still read as 0 or false, so forumId == 0 still marks edit mode. The type selector still gets its keys and values from the arguments, which are null in edit mode. The guards in showPublishError and in the publish and edit callbacks still check getActivity() for null before they toast, set a result or finish. Other places call getActivity() without a guard, just as they do today, and I am not widening that here. The getView().postDelayed calls run from click handlers, so the view exists at that point. The keyboard listener still casts getContext() to Activity. The placeholder string and the mention colour now come from getResources().

The rest of the fragments in the project need the same treatment. Each call I change here also has to exist with that name in BaseFragment's superclass and in ProgressDialogFragment, where show(Activity) is used. I still need to check both of those.

A test should confirm that the compose factory sets fid, type_id and type_id_required, and that the edit factory sets tid and pid and leaves forumId at 0. It should check that onViewCreated registers with EventBus and onDestroyView unregisters. In edit mode it should check that the loading dialog is shown and a GetPostReq is sent. Relative attachment paths should get the BBS_URL prefix, while "http://" URLs stay untouched. The at-mention analytics event should carry the current user's getUserId(). Finally, request code 1 in onActivityResult should finish the activity.